MacRequestSigner builds its request signatures with a Base64Encoder class. The signing code should no longer depend on that class. Signatures from both signing methods must stay byte-for-byte the same, and the project should build without the helper.

Both signing paths in MacRequestSigner do the same thing. They take a Mac for macAlgorithm, initialise it with the secret key in charsetName, run doFinal on the data (the raw bytes, or the lower-cased URL string encoded in charsetName), base64-encode the result through Base64Encoder.encode, wrap it in a String and pass it to toUrlSafe. I want to drop the dependency on Base64Encoder. The JDK's java.util.Base64 standard encoder already produces the RFC 4648 alphabet with padding and no line breaks. That should match what the old helper returned, though I still need to confirm the helper never wrapped lines or dropped padding.

I could use the URL-safe encoder directly, but toUrlSafe is probably doing more than swapping characters, so I'll keep it and only replace the encoder call, using a fully qualified name so no import changes. The catch blocks and null returns stay as they are. A test should pin known HMAC outputs for both methods, including a URL with uppercase characters, against the expected URL-safe strings.